Two of the action buttons on an approval list row go to the wrong places. The return (退回) action opens the approval instead of the return flow, which lists the approval's back nodes. The draft edit (编辑) action goes through a generic helper instead of straight to the reimbursement order edit screen. Both should behave the same way as the detail page and the operation menu, so users see one consistent return and edit flow.

Today `ApprovalClickListener` switches on a case number. The case that should start a return calls `AppExtensions.openApproval(context, approvalId)`, which probably just opens the approval rather than offering a return. The edit case calls `AppExtensions.editApproval(context5, approval, null, 2)`, a generic helper with extra arguments whose meaning is unclear here. Elsewhere, `ProcessViewClickHandler` and `OperationMenuClickListener` are moving to one shared return entry point, `showReturnDialog` in the back popup package. That function shows `StartApprovalBackActivityPopup` for an approval id. The row listener should call the same function through its Kotlin facade, `ShowReturnDialogKt`, rather than keep its own route.

For edit, I'll call `EditApprovalKt.editApproval(context, bean)`. It opens `AddReimbursementOrderActivity` with the bean's `orderId` as the "reimbursementOrderId" extra. This fits because the reimbursement order is the only type with an edit screen. A null `approvalId` or `orderId` is passed through unchanged, so I still need to check how the popup and the activity handle null.

Tests should pin down two things. The return case should show the back popup carrying the row's `approvalId`. The edit case should start `AddReimbursementOrderActivity` with that extra set to `orderId`. The other cases should keep their current behaviour.